The combo input code has one-use local variables that only pass a value on to the next line: the cast data provider before picking option 0, and the list size before storing "total". This clutter makes the logic harder to read. Simplify it with no change in behaviour.

In the combo input, when the model is a PeDataProvider, the code casts it into a final local called provider and then calls createOption(0) on it. That local is used nowhere else. The paging branch does the same thing, storing ((List) values).size() in valuesSize only to put it under "total". I'll inline both so each expression sits where it is used. The cast stays inside the instanceof check, so no new ClassCastException can appear. The empty-page reset, with "total" at 0 and an empty "data" list, is untouched. Evaluation order and the number of calls stay the same.

The same tidy-up is happening across sibling inputs: the radio group, number and time bounds, and the keyCode conversion. So I am keeping this to pure inlining and not restructuring the branches. Existing tests should still cover a provider reduced to its first option's "text", and "total" derived from a list when none is given.